Several fragments, including the transaction list, the home pages and the warehouse screens, only work when MainActivity hosts them. Reuse them inside any other activity and the first network request crashes with a ClassCastException. The transaction list also casts each tapped item to Serializable before putting it in the bundle, and that cast fails at runtime if the model does not support it. These fragments should run under any host activity, and the item handoff should be checked when the code compiles, not when it runs.

Right now every fragment that talks to the server builds its HttpsPresenter with a cast of getActivity() to MainActivity. That happens in TransactionFragment's load-more listener and refresh path, HomeWarehouseFragment, both home page fragments, WarehouseFragment and WarehouseTideBoxFragment. The comments beside those casts admit the problem: the fragment must live in MainActivity or it throws. Nothing in these fragments uses anything specific to MainActivity. The cast exists only to fit the presenter's constructor, so that is the real cause.

The fix is to let HttpsPresenter take the host activity itself and pass getActivity() straight through. I would rather not add instanceof guards at each call site, because that keeps the coupling and silently skips requests under other hosts. The presenter's constructor probably needs to be widened to a plain activity. Anything inside it that relies on MainActivity still needs a look. The other fragments not covered here that make the same cast should be converted as well, so the MainActivity import can go everywhere.

In the item click, putSerializable gets mList.get(position) with no cast. That only compiles if FragmentTransactionModel implements Serializable, so the model has to declare it, along with any fields it holds. This turns a runtime failure into a compile-time guarantee. The code on the receiving side in BuyFragmentActivity can stay as it is.

A test should host one of these fragments in an activity other than MainActivity and check that the first request goes out without a ClassCastException. It should also tap a transaction item and confirm the model arrives intact in the bundle.